The gas station list has fallen out of step with the rest of the app. The hosting activity now exposes the POI list under a different accessor, and the badge assets in a branded section now carry their image reference and label under new field names. As a result, this list no longer builds against the current code. Sorting by distance or price, and filtering by fuel type, need to refresh and scroll the list as before. The in-cell left and right badges need to keep appearing for sponsored entries. The other POI lists are being brought into line in the same way.

Today, when a user picks a sort option (item 3 for distance, item 4 for price) or a fuel type, `GasPoiList` re-sorts the items and calls `gasAdapter.c()`. It then goes through `activity.getRecyclerView()` to invalidate the list and call `a(0)`. The name `a` is unclear, but it probably scrolls back to the top. When building a cell with favorites enabled, the code looks up the `BrandedSection` for `listType`. It reads the `inCellBadgeLeft` and `inCellBadgeRight` assets through `imageName` and `text`, loading the bitmap via `getCategory().getBitmap(...)`.

The activity accessor and the asset fields have been renamed elsewhere. The list view is now reached through `getPoiList()`, and an asset's image reference and label live in `url` and `jsonField`. The old calls therefore no longer resolve. The sibling lists (doctor, pharmacy, wine, museum) need the same treatment, so I follow the pattern they use.

The fix is a straight rename rather than an adapter shim or alias on the activity. An alias would leave two names for the same list and keep the stale asset vocabulary alive. The three refresh sites stay identical apart from the accessor. The badge logic keeps its shape: the asset must exist, and both its image reference and its text must be non-null, before either badge value is assigned. `getBitmap` already serves this class, so only its argument changes. The pharmacy and wine lists move from `loadBitmap` to `getBitmap` at the same time, which suggests `getBitmap` is the one to keep. The `(BrandedSection)` cast on the `getRequests()` result stays. The museum list now types that map as `BrandedSection`, so the cast may now be redundant here, and that needs a look.

Edge cases stay as before. If the section is missing, or an asset lacks either `url` or `jsonField`, no badge is set, and a half-filled badge must never render. A test should pin down four things:
- A cell shows the left and right badges only when both fields are present.
- A badge is omitted when either field is null.
- The distance and price menu items reorder the adapter items and return the list to position zero.
- A fuel-type selection refreshes the list and keeps the current sort mode.